The school picker on the update-user screen reacts to every school-related event on the app-wide shared model, including ones meant for other screens. It can fill in a school or open the add-school page when it shouldn't. It should react only to events raised from the update-user flow.

Today the observer in UpdateUserFragment ignores fromType entirely. If the action is ADDSCHOOLSUCCESS, it writes the text into schoolField. Any other action builds a bundle with just the name and starts /home/AddSchool. The shared model is app-scoped, so an event posted by a different screen, such as the PerfectsData flow, also reaches this observer. It can overwrite the field or launch AddSchool from the wrong place. Part of the cause is that AddSchoolFragment always reports success with PerfectsData, whatever screen opened it.

I'll make the observer return early unless value.getFromType() equals UPDATEUSER. I'll also pass fromType as UPDATEUSER in the bundle to AddSchool. AddSchoolFragment then echoes getArguments().getInt("fromType", PerfectsData) back in its success event. Keeping PerfectsData as the default means callers that pass no fromType behave as before. The early return is placed before the action check, so it filters both the success branch and the launch branch.

Whether the other observers check fromType still needs a look. Tests should cover three things. A PerfectsData event leaves schoolField untouched and opens nothing. An UPDATEUSER ADDSCHOOLSUCCESS event fills the field. An add-school flow started here comes back tagged UPDATEUSER.